When saving downloaded data locally or merging collections, the app always shows a success dialog ("数据已经下载到本地…" or "合并成功"), even when the file copy did not happen or failed. Users need a clear failure message, so they don't go looking for a file that isn't there.

In the copy routine, `copiessuccess = true` sits after the conditional block that opens the input stream and writes the buffer. So the flag is set even when that block is skipped, probably because the source file is absent. It is only left false when an exception is thrown. The output stream `fs` is also never closed, so the written file may not be fully flushed. I'll close `fs` and set the flag inside the block, right after the copy loop. That way it is only true once the bytes have actually been written. The download dialog then replaces its message with "下载失败" when the flag is false.

The merge dialog hardcodes "合并成功". That method probably already tracks a `copiesSuccess` flag, whose casing differs from the other one. I'll choose between "合并成功" and "合并失败" based on it, but I still need to confirm it is declared and set correctly there. Tests should cover a missing source file and an exception mid-copy, and check that each shows the failure text.